In the invitations adapter, the code that computes the start of next week as a cutoff stores the week number and week-based year in variables called toW and toWYEAR. These names are cryptic and make the date arithmetic hard to follow. They need descriptive names. Behaviour must not change.

The cutoff logic moves the calendar forward by a week minus one millisecond and sets Monday as the first day of the week. It reads WEEK_OF_YEAR into toW and the week year from WeekAdapter.weekYear into toWYEAR. It then clears the calendar and sets those two fields back so it lands on that Monday at midnight. The comments explain the intent, but the names toW and toWYEAR say nothing about what they hold. Their upper-case suffix reads like a constant, which makes the block harder to check. I am renaming them nextWeekNumber and nextWeekYear, because that is what they hold after the one-week shift.

This is a pure rename of two locals. Both are used only between their declaration and the two cal.set calls, so nothing outside this block needs to change. I am leaving the order of the set calls, the clear calls and the arithmetic alone, because the week-versus-year resolution is subtle and this is not the place to touch it. A test should confirm that the cutoff still falls on the next Monday at midnight, including across a year boundary.